Scan-to-buy has two problems. Choosing a picture to scan from the gallery also offers videos and other media, when only images make sense. The store id also stays blank when a cache exists but holds no saved shop id. The picker should offer only images. A missing cached id should fall back to the customer's own store.

The image chooser calls Matisse with MimeType.ofAll(). That lets the user pick videos or other non-image files, and those cannot be decoded for a code scan when they come back through onActivityResult with RESULT_CODE_CHOOSE_IMG. Restricting the chooser to MimeType.ofImage() fixes this at the source. Rejecting bad picks after selection would be clumsier.

In the init branch (case 1), when mStoreId is blank and mCache is non-null, mStoreId becomes whatever mCache.getAsString(CACHE_SHOP_ID) returns. That is probably null on a first run, and the else that falls back to Constants.cust.getStoreId() never runs. The fix is a second StringUtils.isBlank check after the cache read, so a null or empty cached value also falls back. A store already chosen is still kept. A test should cover three cases: a cache with no shop id yields the customer's store id, a cached id wins over the customer's, and a preset mStoreId is left alone.